AdDispatcher still imports the old AdManager and reads its old media-config accessor. The ad SDK packages have been reorganised around app.ads4.AdManager and a new AdConfig type, so this class no longer lines up with them. getCachedAd needs to use the current manager and its matched media config so cached ads keep resolving.

Today getCachedAd takes app.ads.AdManager's singleton, calls getMediaConfig() and stores the result as an AdSwitchConfig. It then tracks an event and bails out when that config is null. Other parts of the project now go through app.ads4.AdManager: the bootstrap code calls its init and setupCore with an ad.sdk.AdConfig. So AdDispatcher's imports point at the old manager and the old config type. I'll switch the import to app.ads4.AdManager and replace AdSwitchConfig with app.ads.model.AdConfig, fetched through getMatchedMediaConfig().

There is a name clash to watch. ad.sdk.AdConfig also exists, so this file must import the app.ads.model one and not the SDK init config. Keeping a wrapper or alias for the old accessor would only put off the migration. The null check on config stays as it is, and a null matched config should still return no ad. Whatever reads fields off config further down in getCachedAd still needs a look, to confirm the new type has the same getters. A test should check that getCachedAd returns null when no matched config exists, and that it picks an ad when one does.